Across the app, list dividers are set up by passing a bare `1` as the first argument to our `ItemDecoration`. Nothing says what that `1` means, and it is easy to mistake for a thickness. Every call should plainly state that the divider is meant for a vertical list, and the dividers should look exactly as they do now.

Right now the shop detail screen gives `appriseRecyclerView`, `cashRecyclerView` and `mealRecyclerView` each an `ItemDecoration` built with `1`, a colour and `1`. Many other screens do the same: goods detail, search, reports, address lists, messages and fans. A few of those pass `0` as the last argument. The first argument is probably the orientation, because these lists use a vertical `LinearLayoutManager`. But a literal `1` next to another `1` hides that. I'll use `LinearLayoutManager.VERTICAL` instead of defining a new constant on `ItemDecoration`. It is the same value the layout manager itself uses, and its value is 1, so rendering stays the same.

I still need to check how `ItemDecoration` interprets the argument. If it compares against 1 or the vertical constant, nothing changes. I'll leave the colour and the last argument exactly as they are. Every call site in the project has to change together so no bare literal is left behind. Files that don't already import `LinearLayoutManager`, such as one that only calls `getLayoutManager()`, probably need the import. A test should check that the dividers still draw between rows with the same colour and height as before.